The language chooser dialog on the quiz alert settings screen no longer compiles. The list adapters it uses have moved out of the `app.` namespace into top-level `adapters`. The old selection callback type has been replaced by a listener interface in `callbacks`. The selection adapter now exposes its list type under a different field name. The dialog needs to build against these new locations and names and behave as before: it still pre-marks the current pick in the language and topic lists.

Right now the dialog imports `LanguageAdapter` and `SelectionAdapter` from `app.adapters`. It holds its pick handler as an `app.callbacks.SelectionCallback`. When it builds the language list and the topic list, it copies the host activity's `currentSelection` into the adapter by switching on `selectionAdapter.kind`. The reworked `SelectionAdapter` in `adapters` no longer has `kind`. It keeps the list flavour in a final `type` field: 0 for languages, 1 for topics. `getView` compares each row's code to `selection`, ignoring case, to mark the chosen row. So I switch both switch statements from `kind` to `type`. I repoint the two adapter imports at `adapters`.

The handler field becomes `SelectionListener`, whose single method is `refreshLabels(boolean forceRefresh)`. I keep the field name `selectionHelper` because `ActionItemClickListener` already calls `dialog.selectionHelper.refreshLabels(dialog.mode == 1)` after a pick. That code also reads `dialog.mode`, `dialog.model`, `dialog.languages` and `dialog.topics`, so those fields must stay public. I should still check that whatever assigns `selectionHelper`, probably `QuizAlertSettingsActivity`, now implements `SelectionListener` and no longer the old callback. A test should open the dialog for languages and for topics and check that the row matching `currentSelection` is highlighted, including when only the case differs. It should also check that a pick calls `refreshLabels` with true only in mode 1.